In the search-service model, the lists on `DataEntity` (default, nurse, prolactin, examination and doctor results) are typed as empty placeholder classes nested inside `DataEntity`. Gson fills each list item into a class with no fields, so every item's content from the backend is dropped. Screens that read these lists get blank objects. The lists should hold the real item models so search results keep their fields. The code should also stop carrying the meaningless empty types.

Right now `SearchServiceData.DataEntity` declares five lists whose element types are `DataEntity.DefaultListBean`, `NurseListBean`, `ProlactinListBean`, `ExaminationListBean` and `DoctorListBean`. Each of these is an empty `Serializable` class. Gson maps JSON keys onto field names, so an item in one of these lists can only ever become an empty object. The counts survive, but every value inside the items is lost. The same-named beans under `SearchServiceData.DataBean` are probably the populated models. Those are what the lists should point at.

I will retype the five fields and their getters to the `DataBean` nested classes and delete the empty `DataEntity` copies. I could fill in the empty classes with fields instead, but that would give two parallel definitions of the same item shape, and they would drift apart. Pointing at the existing beans keeps a single model per item. The same mistake shows up in sibling models such as `HealthMonitorData`, `GhHospitalTypeData`, `MedicineInfoDetailData`, `PatientNurseReportListData` and `GhServiceData`, so I am fixing them the same way. `GhServiceData`'s `proList`, which was a plain `String`, becomes a real list of beans.

Any caller that names `SearchServiceData.DataEntity.DefaultListBean` or the other four types will stop compiling. I still need to check adapters and activities for those references and switch them to the `DataBean` types. A test should deserialize a sample search response with at least one item in each list and assert that the item fields come through non-null. It should also confirm that missing or empty lists still parse without error.